The streamed player and the downloaded-file player each draw their own subtitle cue, with the same look and the same "which cue is showing now" rule copied into both places. They can drift apart, and any fix to one gets missed in the other. Both players should show cues identically and look them up by one shared rule.

Today LocalPlayerScreen filters its cue list with lastOrNull on startMs and endMs, using start inclusive and end exclusive. It then builds a Text: white, bottom-centre, 72.dp of bottom padding, a 0x99000000 backdrop and 6.dp of inner padding. PlayerScreen does the same with the cue from SubtitleManager.cueAt. That method runs the same lastOrNull check after taking offsetMs off the position. So the drawing and the lookup each live in two places.

In this file, the player UI helpers, I'll add a CueText composable taking a SubCue. I'll make it an extension on BoxScope so it can call Modifier.align(Alignment.BottomCenter) itself and both callers stay a single line. That needs the background, BoxScope and SubCue imports. The lookup moves to an internal List<SubCue>.cueAt beside SubtitleManager. The manager's own cueAt delegates to it with the offset still applied, so offset handling does not change for streamed playback. The local screen calls the list version directly. The boundary rule must stay as it is, end exclusive and the last overlapping cue wins. A test should confirm that a cue still shows in the player, which the existing subtitle tests probably already check.